In PlaceOrderCouponsFragment's newInstance factory, the local variable holding the new instance is named cityCouponFilterFragment. That name belongs to a different, city coupon filter screen and misleads readers about what is being built. It should get a neutral, accurate name. Behaviour must stay the same.

The static factory newInstance creates a PlaceOrderCouponsFragment. It puts the CouponOfferModel under COUPONS_LIST, the business name under BUSINESS_NAME and the total under TOTAL into a Bundle, sets that Bundle as the arguments, and returns the instance. The only problem is the local variable name, cityCouponFilterFragment. It suggests a city coupon filter, probably a leftover from code copied from a similar screen. Anyone reading the order-placement flow could wrongly think this factory builds that other fragment.

I'll rename it to the plain name fragment. I considered naming it after the class, but within its own factory the short name is clear enough. The variable is local to this method, so no callers, argument keys or serialization change, and no other file needs edits. Nothing new needs testing. Existing tests that check the returned fragment's arguments for the three keys should still pass unchanged.